The generated COM proxy classes for fields, properties and recordsets still box primitives with deprecated wrapper constructors such as new Integer and new Boolean. These trigger deprecation warnings on modern JDKs. They also hide the "omitted optional argument" marker behind the opaque decimal literal 2147614724L. The proxies should build cleanly and read clearly, with no change in what they send to the COM side.

In Fields20Proxy the invoke helpers pass a null property value or a null argument as a type-10 Variant carrying 2147614724L. That number is the well-known DISP_E_PARAMNOTFOUND code, 0x80020004, which means "parameter not found". Writing it in hex makes the intent visible. The value stays a long, so the Variant constructor and the wire value do not change. The _Append call builds its argument array with new Integer for type, definedSize and attrib. Autoboxing the ints gives Integer objects with equal values, so vtblInvoke receives the same types. I also prefer this to Integer.valueOf, which would only add noise.

The same two edits are needed in the sibling proxies: FieldsProxy (append, resync), PropertyProxy, Recordset20Proxy (including a boolean that becomes Boolean) and Recordset21Proxy. Any test should confirm that a null argument still produces type 10 with 0x80020004, and that the boxed argument types stay Integer and Boolean.